Calling play before the TTS player exists should be ignored, but it can probably crash while logging the failure. Also, a release followed quickly by a new init can shut down the new player instead of the old one, leaving the wrapper unusable.

When the play command cannot start, the else branch logs m_TTSPlayer.getPlayerState(). If play arrives before any player is made, that field is probably still null, so the log line itself throws. The wrapper's own getPlayerState() probably guards against a missing player; the new test expects it to report 0 in that case. Logging through it keeps the failure path quiet.

COMMAND_RELEASE starts a thread that reads m_TTSPlayer only when it runs. The field stays non-null afterwards, so a following INIT can install a new player before that thread gets there. The thread then releases the new player and leaves the old one alive. I capture the field in a final local before starting the thread, so the thread always releases the player this command was meant for. Nulling the field instead would change what other code sees after release, which I want to avoid. Tests should pin down two things: play before init leaves the state at 0, and after release and re-init the old player reaches state 0 while the wrapper reports 1.